When no user session is held in memory, getting the current user from UserInfoManager reads cached JSON and parses it as a UserSession. If that cached value is not valid session JSON, the parse exception escapes and crashes the caller. Unreadable cache content should count as no cached session.

When userInfo is null, the getter asks the cache SharedPrefsHelper for a string under a key built by StringDecoder.decode, then hands it straight to JSON.parseObject with UserSession.class. A null string is probably handled quietly by fastjson. Non-JSON text is not, and the JSONException goes up the stack. The key comes from empty byte arrays here, so it may match a key that other code uses to store an unrelated value. That makes a malformed string under this key a realistic case, not a theoretical one.

I'll catch JSONException around the parse only, log the stack trace, and leave userInfo null so the getter returns null as it would with an empty cache. Checking the string before parsing would not tell valid JSON from invalid. Catching all exceptions could hide real bugs. Callers probably already handle a null return, but that still needs a look. A test should store non-JSON under the key and assert that the getter returns null instead of throwing. It should also check that valid cached JSON still comes back as a UserSession.